Creating a user or host-based service name from a string that isn't a valid X.500 common name, such as "alice,bob", should fail with a BAD_NAME error instead of seeming to succeed. Also, a name I create myself should equal the peer name carrying its certificate, both ways and with the same hash code.

For NT_USER_NAME and NT_HOSTBASED_SERVICE, the constructor builds an X500Name from a distinguished-name string and catches Asn1Exception without doing anything. A bad string still yields a GSSNameImpl with nameStr set, and name is probably left unset, so the failure probably surfaces later in an unrelated place. I will throw GSSException with BAD_NAME, minor code 2 and the parser's message from both catch blocks. The test should check that createName with "alice,bob" and with "svc,host" reports BAD_NAME.

In equals, a mechanism name compared to a plain name returns false, while the plain name compared to the mechanism name compares only name. That is asymmetric. Making both directions false would break comparing a requested name with the peer's name, so I compare name in that case. Two mechanism names still compare both name and cert. hashCode adds cert.hashCode() for mechanism names, which would break the equals contract, so it becomes name.hashCode() alone. The test should check that createName("bob") and init.getTargName() are equal both ways and have the same hash code.